Code and tests reach localized strings through bare numeric indexes into TWWL.lStr, such as 57, 58 and 51. These numbers say nothing about what the text is, and they break quietly if the string table shifts. Every lookup should name the message it means, so readers and tests stay correct.

Right now the character database test checks the dialog texts against TWWL.lStr[57], TWWL.lStr[58] and TWWL.lStr[51]. Those are the "need one character" message, the delete-character confirmation, and the save-on-close prompt. The same literals appear in CharacterSelector and TitanWaterworksWindow. Index 57 shows up twice in CharacterSelector, and 59 serves as both the selector title and the confirm-dialog title. A typo in one magic number would compile fine and show the wrong text. I'm giving each index a named constant on TWWL, such as NEED_ONE_CHAR, DEL_CHAR_PROMPT, SAVE_CHAR_PROMPT and SEL_CHAR_TITLE. I'll use them everywhere rather than adding a getter per message, because the array access pattern stays the same and the change is mechanical.

The tests have to use the same constants as production code. Otherwise a renumbering would make the test and the UI drift apart while still agreeing on a stale index. I also need to update ClipboardTest, PlannerTest and UpdateCheckTest. Each constant's value must equal the old literal, so the behaviour stays identical. The existing assertions cannot pin that down, because they read the same constants as production code.